The app card template no longer matches the engine's element API. Other templates configure elements by assigning properties such as drawShadow, roundedCornerRadius and currentStickerPath, and pass backgroundColor and textPaint when building compositions and text layouts. The app card still calls the older setter-style methods and passes the older color and paint argument names. It needs to be updated to the current API so it builds alongside the other templates. Its look must stay the same: the opaque and transparent designs, the icon, the title, the description and the rating row.

Today the app card template is written in a setter style. When switchDesign runs, it flips isTransparentMode first, because buildElement and the colours read that flag. It then calls setElColor with either transparent or white, clears the old children and builds again. buildElement calls setDrawShadow with the inverse of transparent mode, then setRoundedCornerRadius and setHorizontalGravity. It opens a VerticalComposition with a color argument. Inside, the icon sticker is configured through setCurrentStickerPath, setRoundedCornerRadius and, in transparent mode only, setDrawShadow(true). The three star stickers use setCurrentBitmap. Every StageTextLayout gets its paint through an argument named paint.

The engine's element types now expose this state as Kotlin properties, and the parameter names have changed. The Netflix template already assigns horizontalGravity, roundedCornerRadius, drawShadow, currentStickerPath and currentBitmap directly. It passes backgroundColor to VerticalComposition and textPaint to StageTextLayout. Its nested builders also no longer take the parent as an explicit first argument. The app card never passed `this` to its builders, so that part needs nothing. The setter calls and the color and paint names are what break it. So I am switching to plain property assignment, including elColor in switchDesign, and renaming those two arguments.

I am not keeping setter functions in the engine to save the call sites. In Kotlin, a property named drawShadow and a function named setDrawShadow would probably clash on the JVM signature. Keeping both would also leave two ways to do the same thing. The other templates, including the new music and Insta cards, are written against properties only. Matching them keeps all templates on one API, and I don't need compatibility shims.

A few details need care so the behaviour does not move. In switchDesign, the flag must still flip before elColor is set. Otherwise the colour would match the previous mode. The icon's shadow stays conditional. The assignment inside `if (isTransparentMode)` is a statement within the apply block, so it reads the same as the old call. The description's StageTextLayout passes a bare `false` after the named textPaint argument. That mix is only legal while the named arguments sit in their own positions. I need to confirm textPaint is still the third parameter of StageTextLayout, or that call will stop compiling. The shared subtitlePaint object is still reused for the description and the rating pieces, so its size and colour stay consistent across them.

Beyond this file, the rest of the templates and anything else that calls the removed setters or passes color or paint by name need the same treatment. The Netflix template has been migrated, and the new music and Insta templates are written against the new API. Other callers elsewhere in the project still need a look. switchDesign is declared with override, so its parent declaration probably does not need to change, but that is worth checking.

A test should build the card in both modes. In opaque mode, the root should have a white elColor and drawShadow true, and the inner composition should use #F8F8F8 as its background. After switchDesign, elColor should be transparent, the card shadow should be off, and the icon sticker should have drawShadow true. Its children should also be rebuilt rather than appended, so the child count is the same as before the switch. It should also check that the corner radii and the horizontal gravity are applied, and that the star rows get the full, half and empty bitmaps.